Creating a private circle fails silently. If the CC is missing or not a number, or the circle service cannot be reached, the progress dialog just closes and no message appears. The circle is also always created as type 2, whatever the user picked with the radio buttons. Users should see an error toast whenever creation fails, and the circle should be created with the type they chose.

At present the task passes a hard-coded 2 as the circle type to createPrivateCircle, so the radio choice stored in AddGropFlag never reaches the service. A SocketTimeoutException posts message 0, the timeout toast. Every other exception, including the NumberFormatException from Integer.valueOf(cc), is swallowed by an empty catch. onPostExecute then sees a null res and only dismisses the dialog. res is also never cleared before a run, so a failed attempt could leave the previous run's result in it and show a stale outcome. The service layer is being changed so that a timeout is rethrown and unreachable or unreadable answers come back as null. That means null is now a real failure signal the caller has to handle.

I will pass AddGropFlag as the type and set res to null before the try. I will add handler case 1, which shows R.string.nulls, and post it both from the generic catch and when the call returns null. The timeout path stays as it is. onPostExecute keeps treating a null res as "just dismiss", because the handler has already told the user what went wrong. Tests should check that a non-numeric CC and an unreachable service each produce the error toast, that a timeout still produces the timeout toast, and that the chosen type reaches the service.